The setup-wizard screens call the setupdesign and setupcompat libraries through single-letter names such as `template.b`, `e()` and `f()`. Nobody can tell what these do, and they break whenever the library changes. Use the libraries' readable public API so the header, icon and footer code can be read and maintained.

In the dark-mode branch of AttDataClassSelectionActivity, outside setup wizard mode, the code takes the header mixin with `getMixin(com.google.android.setupdesign.template.b::class.java)`. It then calls `e()` on it to get the title view and tint it with `text_color_in_dark_mode`. It is unclear what `b` and `e()` refer to. Judging from the other call sites, they are probably the header mixin and its text view. The same opaque names appear in AuthenticationActivity, StorageSelectionFragment and AttSetupLayoutConfigurator. Updating one screen alone would leave the project split between two styles, so I will move all of them to `HeaderMixin`, `IconMixin`, `FooterBarMixin` and `FooterButton.Builder` together.

Here the swap is direct: `HeaderMixin` with `getTextView()`. I keep the null-safe calls and the dark-mode condition as they are. A test should check that in dark mode, outside the wizard, the header text gets the dark-mode colour, and that the wizard path leaves it untouched.